Typing on a table (CIN) keyboard lags after a complete code: each keystroke that might start a new code builds the whole candidate list for the longer code, only to check whether it is empty. On large tables this is wasted work on every key. The candidate strip should also stay bounded. In the punctuation panel, the "表情" entry looks like one more punctuation symbol, not a control key like "返回". It should look and sit like a control, just before "返回", and still open the emoji panel. The mic/keyboard toggle should behave exactly as it does now.

Right now, when a key is typed on a CinTable layout, the handler checks three things: the buffer is non-empty, the buffer is a complete code, and tableCandidates(next) is empty. If all hold, it commits the first candidate of the buffer and starts a new code. tableCandidates joins UserDict.picked, the full result of table.candidates(code) and UserWordIndex matches, then runs distinct. For the emptiness test only one hit matters, yet the table part is materialised in full on every such keystroke. That cost grows with the table and is paid on the hot typing path.

I'll give tableCandidates a limit parameter and pass it through to table.candidates. The strip uses a default of 60, and the emptiness check asks for 1. The union is empty only when all three sources are empty. A table capped at one result is non-empty exactly when the uncapped one is, so the test keeps its meaning. The user-dictionary and word-index parts are not capped, so user words still count. I still need to confirm that the table's candidates method takes a limit, and that it returns up to that many results, not zero, when matches exist. Capping the strip at 60 could hide rarer candidates past that point. I think that's acceptable for a one-row strip, but it is worth checking on long code prefixes.

For the punctuation panel, "表情" is currently appended to the PUNCTS strings. So it is drawn at 18f like a symbol, and onTap has to string-compare every tap to tell it apart. Rather than special-casing it by label, I'll let grid take extra ready-made views as a vararg placed before "返回". PUNCT then passes a key("表情", 14f) that opens EMOJI, and its onTap goes back to just sending text and calling afterPanelTap. Opening EMOJI still doesn't call afterPanelTap, same as now. Both controls stay in the same chunked rows of 8 with blank padding, so the layout math needs no change. Other grid callers need nothing, because the vararg defaults to empty.

The mode key's lambda calls typingModes() up to twice on the voice-to-typing path. I'll flip the condition to test for "go to voice" first: mode differs from VOICE, or a panel is open. The else branch then calls typingModes() once and reuses the list for both the membership test on lastTyping and the fallback to first(). Behaviour should stay the same: from voice with no panel it returns to the last typing layout if still enabled, else the first typing layout, and otherwise it goes to voice.

For tests, I want to pin down three things. First, on a CIN table, a complete code followed by a key that matches nothing commits the first candidate and starts a new code. When the longer code still has a match, including one only from UserDict or UserWordIndex, it keeps composing. Second, the strip never shows more than 60 table candidates. Third, the punctuation panel shows "表情" right before "返回", tapping it opens the emoji panel, and tapping a symbol sends it.